The mobile monitoring card plugins contain redundant explicit casts that clutter the code and trigger compiler and IDE warnings. Examples are the String casts on page-cache reads and the casts to PieChart or Label on control lookups. The code should read cleanly and carry no casts the compiler does not need, without any change in runtime behaviour.

In this card plugin, dataMap reads amountText and nameText from getPageCache() and casts each to String. loadPieChart casts the result of getControl("piechartap") to PieChart. The label loop casts getControl("uselabel" + i) and getControl("amountlabel" + i) to Label. The declared target types already make these casts redundant. The page cache probably returns String, and getControl is probably generic in its return type, inferring the type from the assignment. So the casts add noise and warnings and nothing else. The same cleanup applies across sibling plugins, AbstractCardFormPlugin and related form plugins, which also drop raw HashMap constructions and unneeded casts. I'll keep this file consistent with them.

Removing the casts doesn't change what runs. The checkcast is still made at the assignment through generic inference, so a wrong control type still fails the same way, and the null checks on the labels still behave as before. I'm leaving the (String) casts on dataMap.get("name") and dataMap.get("value"), because that map holds Object values and those casts are needed. No new test is needed. Compiling without warnings and the existing card rendering staying the same are enough to check it.